In face-to-face translation, when speech is recognized with no partial result and the translation comes back before the recognized text has been drawn in the chat, the translation is silently lost. The heard text appears, but its translation never shows and is never spoken. Both should always appear.

In AiFaceToFaceViewModel, onTranslateResult looks up the message with adapter.getMessageById(msgId) straight away and attaches the translation only if that message is already in the adapter. Otherwise the translation is dropped. When no partial result came in, the insert of the heard text for that msgId probably runs after a delay, so a fast translation finds nothing and is lost.

Rather than buffering early translations by msgId, I'll post the whole handler body through handler.postDelayed with the same 300 delay as the insert. That way it runs after the insert and finds the message, in both the Bluetooth and non-Bluetooth branches. The delayed callbacks now live on the handler, so I'm adding onCleared to remove them. It also stops recording, shuts down textToSpeech and drops mContext, so nothing fires after the screen is gone. The test should trigger a final result, sleep so the translation is already back, then assert that both "谢谢" and "Thank you" end up in the chat list.